Job cancellation helpers are scattered and inconsistent: some code imports `cancelIfActive` from a ktx package, while other places use differently named helpers such as `cancelJob` or `cancelSafely`. We want one helper, `cancelIfActive`, imported from a single core location everywhere, so callers are uniform and easier to maintain.

This carsharing map file imports `cancelIfActive` from `com.pelriria.android.basic.ktx`, while other modules already pull helpers such as `Failure`, `Result`, `cancelJob` and `cancelSafely` from `com.pelriria.android.basic.core`. The cancel behaviour has ended up under three names in two packages, which is the real problem. I am consolidating on the `cancelIfActive` name, since most call sites already use it, and I am placing it in the core package. This file only needs its import repointed. Its call sites keep the same name and stay untouched.

I still have to update every other user. That means the ktx imports across UI, view models, receivers and clustering code, plus the callers of `cancelJob` and `cancelSafely`, which need both their import and their call renamed. I am not keeping deprecated aliases, so a clean compile of all modules will show whether anything was missed. A small unit test should confirm that `cancelIfActive` cancels an active job and does nothing harmful on a finished or null one.